Picking an entry in the menu that opens when the main channels screen is cancelled with back often does the wrong thing. From the third entry on, choices open TV mode, favourites or other unrelated screens. Each entry should do what it says: VOD, settings, font size, aspect ratio, language, and exit with a confirmation.

The cancel listener maps the chosen index to an action on ChannelsActivity. Index 2 opens TV mode, 3 favourites, 4 VOD, 5 the language menu, 6 settings, and 7 shows the ChannelsDialog exit prompt. That order probably no longer matches the entries the menu lists, which is why choices land on the wrong screen. I will keep the dispatch as it is and reorder the cases: 2 goes to VOD, 3 to settings, 4 to font size, 5 to aspect ratio, 6 to language, and 7 to the exit confirmation. TV mode and favourites drop out of this menu. I will not touch cases 0 and 1. Each case still ends with the odd `if (!unusedFlag) return;` guard. I keep that guard so the control flow stays as it is.

ChannelsActivity needs static entry points for font size and aspect ratio. The exit prompt needs a confirmation dialog that acts on this listener with R.string.exit. I should check the menu's label array against the new indices. A test should pick each index and check which screen or dialog appears. Index 7 should show the exit prompt.